The request-building code calls the server-config helper under many different names (baseUrl/getServerUrl/buildUrl, apiVersion/suffix/pageExtension, params/getQueryParams/getAuthParams), and these do not all resolve to one definition. Every request, starting with the item-detail fetch, should use one consistent server-config API so the project builds and URLs come out the same everywhere.

The item-detail fetch builds its URL from ServerConfig.baseUrl, ServerConfig.apiVersion and ServerConfig.params. Other callers name the same pieces getServerUrl, buildUrl, getDomainShort, suffix, pageExtension, getQueryString, getAuthParams and so on, and one even uses a separate UrlBuilder class. Probably only one set of these names will exist, so I'm settling on a single ServerConfig with getBaseUrl(context, serverKey), the static extension field, and getCommonParams(context). Keeping a set of aliases would also work, but it would leave the same drift in place.

The URL shape stays the same: root, path, extension, "?itemId=" plus commodityId, then the common params. getCommonParams starts with "&", so it follows itemId directly with no separator. Callers that have no query of their own, such as login check, still add "?" first. Those callers, and any others that use the old names, need the same renaming, along with updates where HttpClient.request's return type changed. A test should check that the item URL has exactly one "?" and a single "&" before LoginStr.